The trade offer detail parsing still goes through the old value-parsing helper in the convert package. That helper's integer and boolean parsing now lives in the scores package as BoolParser, and the other trade classes need to use it as well. TradeOfferDetails should read its count and active fields through the same helper as the rest of the trade code. The parsing behaviour has to stay the same, and the build must keep compiling.

Today TradeOfferDetails imports convert.ValueParser. It reads `count` with parseIntOr, passing 1 as the first argument and the map value as the second. It reads `active` with parseBoolean, passing the map value and false. TradeOffer, the sibling class, is being moved to scores.BoolParser for parseIntDefault and parseBoolean at the same time. If this file keeps the old import, the two trade classes end up on different helpers. If ValueParser is being retired, this file would stop compiling. The simplest fix is to swap the import and the call target and leave the arguments untouched. I won't add a forwarding alias in the old package, because that keeps two names alive for the same helper.

Edge cases are whatever BoolParser does with null, non-numeric or non-boolean map values. I'm assuming it offers parseIntOr and parseBoolean with the same signatures and semantics as before, but I still need to check that. I also need to search the rest of the project for any remaining ValueParser references before deleting it. A test should build a map with a missing key, a numeric count and a boolean active. It should then confirm that `count` falls back correctly and `active` defaults to false, the same as before.